When the device is rotated while the image picker is open, the user loses what they have done: the photos they ticked are cleared and the folder they switched to goes back to the default. They have to pick everything again. After a configuration change, the picker should come back with the same selected items and the same current folder.

Today ImagePickerActivity does not override onSaveInstanceState. So when the activity is recreated, the contents of selection and the folderCollection's currentSelection are simply dropped. FolderCollection already has a restore path that reads STATE_CURRENT_SELECTION out of a saved Bundle. What is missing is the writing half. I'll add a saveState(Bundle) on FolderCollection that puts currentSelection under that same key. The key stays private to the class that reads it, so the activity never has to know it. In the activity's onSaveInstanceState I'll call super, put selection.getSelectedItems() as a parcelable array list under "selectedResult", and delegate to folderCollection.saveState. The creation path probably already reads "selectedResult" and passes the bundle to the folder restore, but I still need to check that both happen on recreate. I could instead lock the orientation or declare configChanges, but that only hides the problem and still loses state on process death. A saved bundle covers both.

The test builds the activity with Robolectric and calls setup(). It adds one VideoImageMediaItem to selection and sets the folder selection to 1. Then it calls recreate() and asserts that the new instance has exactly that item in its selection and that getCurrentSelection() returns 1. The list comparison depends on how MediaItem implements equality. If the items are actually parcelled, it is worth checking that equals holds across the round trip.